The plug controller screen's data binding is out of step with its view model and its base binding class. The binding reads view-model fields under vague placeholder names such as infoVisible, firstLayoutVisible, iconOneSelected and fifthTextValue. It also stores the view model through super.viewModel. None of these match what the view model and base class expose, so the binding does not build against them. The binding needs to read the real, meaningfully named observables, so the plug screen again shows its status, switch, relay, indicator, power and energy sections, toggles and text correctly.

Right now PlugControllerBinding4 stores the incoming view model in super.viewModel and marks the 0x1000 dirty bit. In its bind pass it pulls twelve observables off the view model. Each one is guarded by its own mask, from 0x3001 through 0x3800. Some are visibility booleans feeding VISIBLE/GONE, some are selected or checked states, and two are text fields. The field names it uses describe widget positions, like firstLayoutVisible, fourthLayoutVisible, iconTwoSelected and imageSelected, rather than what the data means. The view model, as far as I can tell, names these by domain meaning, and the base binding holds the view model under plugControllerViewModel. So the placeholder names simply don't resolve.

The fix is to point each read at the field it actually represents. infoVisible becomes statusValid, firstLayoutVisible becomes switchAttrValid, and containerVisible becomes energyEnabled. iconTwoSelected becomes indicatorOn and imageSelected becomes powerOn. fourthLayoutVisible becomes indicatorAttrValid and fifthLayoutVisible becomes meterValid. switchChecked becomes switchOn and fifthTextValue becomes energyText. iconOneSelected becomes relayOn, secondLayoutVisible becomes relayAttrValid, and thirdTextValue becomes powerText. Both setViewModel and the start of executeBindings switch to super.plugControllerViewModel. Some pairings are not obvious from the old names, such as iconOne to relay and iconTwo to indicator, or image to power. Those I need to confirm against the layout and the view model rather than guess.

I could add alias fields with the old names to the view model instead. That would give two observables per concept that can drift apart, and the binding would listen to the one the view model never updates. Renaming the view model's fields back to the positional names is also wrong. The neighbouring bindings and SetActionActivity are moving the same way, toward domain names like powerOn, switchOn, powerText and delayEnabled. So the binding should follow the view model, not the reverse. I'll keep the local variable names inside the bind method as they are. Renaming them is churn with no behavioural effect, and keeping them makes the mapping easy to audit.

Nothing about the mechanics should change. The dirty masks stay as they are, and so does the per-field null handling when viewModel is null, where each observable falls back to null. The registration slot order stays the same too, so each slot keeps matching the bit its mask tests. The risk is a swapped pair. For example, if meterValid and energyEnabled were crossed, the build would still pass but the wrong section would hide. The types must line up as well. The ten booleans must be ObservableBoolean and the two text fields ObservableField<String>. A type mismatch would at least fail the build, which is the better outcome.

Other places that read these fields need a look too. That means the fragment or activity that sets the plug view model, any layout expressions, and code that still writes to the old names. They should all move together, otherwise the view model gets updated on one field while the UI listens to another.

A test should build the binding against a real view model and flip each observable in turn. For each one it should assert that exactly the matching view changes. Visibility fields should go between VISIBLE and GONE, the selected and checked states should follow relayOn, indicatorOn, powerOn and switchOn, and the two text views should show powerText and energyText. It should also set the view model to null and confirm that binding completes without error. Finally, it should swap in a second view model and confirm that changes on the old instance no longer reach the views.